On the legal-buyer form, entering an INN finds the organisation, but its name, address hint, icon, hint message, physical address and address-field visibility never show up on screen. The form stays blank or stale. Found details should appear right away so the user can check them before sending the receipt.

In `LegalCustomerFields`, `name`, `addressHint`, `icon`, `showHint`, `showAddressFields` and `physicalAddress` are plain `@Bindable` properties with default setters. Nothing calls `notifyPropertyChanged` when the INN lookup assigns them, so bound views keep their old values. `email` just below already has a custom setter, and I follow that same pattern. I give each property a setter that stores the value and notifies with its binding id (305, 259, 255, 277, 400, 22). Those are literal numbers rather than generated BR constants, and I'm not clear why. I still need to check that each number matches the right field in the generated binding class. A wrong id would refresh the wrong view silently. A single `notifyChange()` would work too, but it rebinds everything. Per-property notification is cheaper and matches the existing style.

The buyer-details test should no longer read the model. It should wait until the views show the result: `fifthInput` reading "Buyer Ltd", `firstInput` showing the address, and `messageView` visible with the found-organisation string. It then takes a screenshot, checks that the phone, e-mail and address fields are wider than two-thirds of the window, scrolls "Send receipt" into view and taps it.